There is no conversion here between the API's group models and our domain group models. The group screens and repository need to turn an app MemberRole into the API's group category field and back, and to build domain group summaries and group details from ApiGroup and ApiGroupDetail responses. The role conversion must round-trip: "no role" maps to an absent category and back again. Missing required response fields should fail loudly rather than yield half-filled models. Each conversion's contract should be written down, so callers know which fields are required and which have defaults.

This file holds general helpers such as buildInternalName and sortByOrder, plus composables like showDeleteListDialog. It has no group conversion yet. The repository's imports are moving from util2 to mapping for its group conversions. A single documented set of conversions is needed in a place I control. I add them as plain top-level functions next to the existing helpers. Member conversion reuses toMembership from mapping, so I don't write a second membership mapper.

For roles I write two `when` functions. INVITED, OWNER, APPROVED and REQUESTED map one-to-one onto the lowercase ApiGroupCategoryField values. NONE maps to null, and null maps back to NONE, which keeps the pair round-trip. Each `when` ends with an `else` that throws IllegalArgumentException naming the value. If MemberRole or the API enum has, or later gains, a value I don't list, it fails at once with a clear message and isn't guessed at. A comment states the round trip and the throw.

For the models I use `!!` on the fields the domain types need, with a doc comment on each function listing them. For toGroupSummary those are groupId and myCategory, and a missing isVideoBroadcast becomes false. For toGroupDetail they are groupId, isVideoBroadcast, dateCreated, dateLastOwnerActivity and members. There a missing myCategory becomes NONE, and the deletion fields, video and videoThumbnail pass through as they are. The two functions treat myCategory differently, so the comments spell that out to avoid surprise.

Not all callers use this form yet. The repository shown calls extension-style versions imported from mapping, such as it.toApiCategory() and body.toGroupDetail(). I still need to check which callers resolve to these plain functions and which to the mapping extensions. That way the two don't drift or clash. The new imports here (ApiGroup, ApiGroupCategoryField, ApiGroupDetail, Group, GroupDetail, MemberRole, mapping.toMembership) all have to resolve in this module.

Tests should cover:
- every listed role converts to its category and back, and NONE to null and back;
- an unexpected value throws IllegalArgumentException;
- toGroupSummary throws NullPointerException when groupId or myCategory is missing, and defaults isVideoBroadcast to false;
- toGroupDetail throws when any required field is missing, gives NONE for a null myCategory, maps members through toMembership in order, and passes the optional fields through unchanged.